When the server answers with an empty list of playing days, the playing days screen treats it as real data. It never shows the "no playing days" message, and it may sit with an empty list forever. Also, if an update step ran but produced nothing, a later failure is swallowed, so the user sees neither content nor an error. An empty answer should count as "no playing days". Errors should appear whenever nothing is on screen.

Right now the loop that builds the days list only checks `playingDays != null`. The message block fires only when `playingDays == null && step == 2`. An empty `playingDays` list therefore skips both: no rows, and no `no_playing_days` text. I'll treat an empty list the same as null in both places. The message branch still depends on `listFilled` being false, so a list already on screen stays.

The second problem is in `updateErrorView`. It gates on `stepsPerformed == 0`. Once any step has run, even one that filled nothing (such as an empty cached answer), later exceptions are ignored and the user is left with a blank screen. What actually matters is whether content is visible, so I'll gate on `!listFilled`.

The sibling fragments (schedule, results, season clubs) have the same `stepsPerformed` gate and should switch the same way. Their comments should stop describing the old rule.

Tests should pin two cases. First, an empty cached playing-days answer shows "Geen speeldagen gevonden." in `emptyList`. Second, an empty cached results list with an unreachable server shows the load-error text instead of nothing.